The `manage` start command installs two games and opens the manage-space screen, and then it stops. Nothing on that screen can be tapped, so the list, a game's detail page, its push and link switches and the clear-data actions can't be exercised. The installed games have no saved data, so clearing has nothing to remove. The printed screen doesn't say whether a switch is on or off. `manage` should take a sequence of view texts, id names or `back`, and tap through them in order. Each game should have saved data first, and the printout should show switch states. This lets the screen's real behaviour be checked, including a suspected bug where opening a game's detail writes its switch preferences.

Today the `manage` branch in `Start` loops over tapper and stacker, calls `Host.install`, prints "> installed", opens `ManageSpaceActivity` and drives the looper. The tap machinery lives privately in `Start`. It picks the top showing dialog's decor view, or else the screen's, then searches with `find` for a visible view whose id name or text matches. It climbs to a clickable parent and calls `performClick`. That search compares `idName(view)` against " #" + what for every view, even those without an id, and only the printer guards with `getId() > 0`. A new Robolectric test for the manage screen needs exactly this tap logic. So I'm moving `tap`, `find` and `idName` into `Host` as public statics, and `Start` prints "> tap" or "> nothing shows" from the boolean `Host.tap` returns. I'm also adding the id > 0 guard in `find`, so views without an id are matched only by text.

To make clearing meaningful, each game needs data stored the way the runtime stores it. A `Host.saveGameData` helper goes through `SharedPreferenceUtils`: it inits it, sets the package and commits a value into that game's pref file. It returns the pref directory, so a test can check that the folder disappears after a clear. Writing files by hand would guess at the layout, and going through the runtime's own utility keeps the path honest. `manage` calls it right after each install and says so in the output.

For the printout, any `Checkable` gets " [on]" or " [off]" after its id and text. That's enough to see the push and link switches without adding special cases per widget. `print` now calls `Host.idName`, since the private copy goes away.

`Host.runFor` currently idles the main looper repeatedly until wall-clock time passes. Under Robolectric's paused looper that doesn't advance the looper's clock, so dialog and list animations probably never finish, and a tap right after a transition could miss. I'll step the clock in 10 ms slices with `idleMainLooper(10, MILLISECONDS)`, still sleeping 10 ms so background threads make progress. The loop is bounded by ms / 10 iterations rather than the wall clock.

Once switch states are printed, the detail page's ordering problem shows. `QuickAppDetailFragment` attaches `PushSwitchListener` and `UrlSwitchListener` before `bindDetail` calls `setChecked`, and a changed value then fires `setUrlEnabled` or `setPushEnabled`, writing the preference and logging a click on a mere refresh. The fix is to attach the listeners in `bindDetail` after the switches show the stored values, and to drop the comments that described the old behaviour. The test should pin down several things. The list shows the installed games sorted. Opening a game's detail leaves its preferences untouched. Tapping a switch flips its state and stores it. Clearing data removes the folder returned by the save helper. `back` returns from detail to the list.